The subscription purchase sheet still depends on the old scattered helpers for localized text, app config, the dialog base class and image loading, and on a sheet state name that the shared sheet states no longer use. It should build against the consolidated localization, config, base sheet and image loader that the other subscription sheets now use, so all sheets behave and compile consistently.

Right now MbSubscriptionPurchaseSheetDialog imports resolveWithFallback from ng, AppConfigHolder from ph, AppDialogFragment from qf, and a top-level loadImage from images. Its observer dismisses on SheetState.Dismiss. The sibling sheets have moved to localization.resolve, appconfig.AppConfigHolder, base.BaseBottomSheetFragment and ImageLoader.load. The shared SheetState sealed class now has Hidden, Login and Subscribe and no Dismiss. The view model already posts SheetState.Hidden on collapse and in emitDismiss, so this dialog would stop compiling and would no longer react to dismissals.

I'll switch the imports. To keep the class declaration unchanged, I'll alias BaseBottomSheetFragment as AppDialogFragment, the same aliasing the guest and geoblocked sheets use. The Dismiss branch becomes Hidden, keeping the current order: close runs, then dismiss(). loadImage becomes ImageLoader.load with the same ImageRequest. I still need to check that the positional arguments of ImageRequest match its current parameter order (target, url). I also need to check that AppConfigHolder.config is a property here, not the config() call used elsewhere. A test should pin down that collapsing the sheet or calling emitDismiss runs close exactly once and then dismisses the sheet.